In HistoryVM, update() keeps the reversed drawing records in a local named mData. That reads like a member field, although it is only a local list of DwgDb rows. I want clearer names so the history-loading code reads as what it is. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now update() calls LitePal.findAll for DwgDb, reverses the result, and stores it in a local called mData. It then logs the size, sets isEmpty from whether the list is empty, and passes the list to diffUpdateData. The "m" prefix usually marks a member field, so a reader could mistake this local for state held by the view model. I'll rename it to drawings, because each row is a saved drawing record. That fits the other renames going on, such as mName becoming displayName in MainAct and isSuc becoming opened in the viewer activity.

This is only a rename inside one function. The query, the reversal, the log text, the isEmpty update (including the empty-table case) and the call to diffUpdateData all stay the same. Nothing outside update() refers to this local, so no other code needs changing. No new test is needed, but the history list should still show newest-first after a reload.